The subscribers list screen no longer builds. The shared pieces it relies on have been reworked: the info dialog, the address detail adapter, the actual-shutdown dialog and the base fragment contract. Other screens, such as home and autopay, are being moved to the new forms, and this base fragment still calls the old ones. It needs to be brought in line so that every dialog it opens keeps its title, text, icon, buttons, actions and cancel rules. The rate-app prompt should also keep its follow-up action, and subclasses must be able to extend view setup.

Today `SubscribersListBaseFragment` wires `AddressDetailItemsAdapter` through Java-style setters such as `setSelectAllCallback` and `setDebtInfoCallback`. It opens `DialogInfoFragment` with an older argument set: `messageParam`, `btnTitle1`/`btnTitle2`, `onAction1`/`onAction2`, `isDismissOnBtnNAction`, `btnStyle2`, `showCloseButton`, `isCancelable`, `onDismiss` and `onMessageLinkClick`. It also passes `shouldCancelPaymentUponDismiss = false` to `ActualShutdownDialog`, overrides `setToolbarTitle(title: String)`, and calls `showDialogRateApp()` with no arguments. None of that matches the reworked components any more. The home and autopay fragments are already being moved to the new names, so this file is simply behind.

For the adapter, the callbacks now read as plain properties. I'll assign them inside the existing `with(subscribersListAdapter)` block, and assign `debtInfoCallback` the same way. This is only a change of form: each assignment keeps the same `viewModel` source.

The dialog needs more care, because the new factory speaks in positive and negative buttons. I'll map button 1 to positive and button 2 to negative: `message`, `buttonPositiveText`, `onButtonPositiveAction`, `buttonNegativeText`, `buttonNegativeStyleRes`, `onButtonNegativeAction`, `onLinkClick` and `onCancel`. The `isDismissOnBtnNAction` flags become `buttonPositiveVisible`/`buttonNegativeVisible` wherever the old call set them. In the promised-payment dialog, `onDismiss = args.onBack` becomes `onCancel = args.onBack`. I still need to check that cancelling really fires it, so that backing out still counts as going back.

`isCancelable` is no longer a factory parameter. Instead of looking for a new flag, I'll set the standard `DialogFragment` property through `apply` before `show`. The enbonuses-restricted dialog must stay non-cancelable, because its comment says it closes only through its two buttons and that both simply dismiss it when no actions are passed. I still need to confirm that the new buttons dismiss by default when no action is given.

`showCloseButton` has no counterpart, so the error dialogs lose that argument. I should look at how the new dialog decides whether to show a close control. The penalty dialog never set a dismiss flag for button 1, and now it passes no `buttonPositiveVisible`. I need to check whether the positive button appears from its text alone.

`ActualShutdownDialog` no longer takes `shouldCancelPaymentUponDismiss`, so I'll drop it and keep the trailing lambda that calls `viewModel.onPayClick()`. Its doc comment says all of the subscriber's services are deselected before it opens. That sits oddly with a dialog that goes on to pay for them. I'll reword it to say only this subscriber's services stay selected, but I still need to check that this is what `deselectAllServices(subscriber)` really does.

Three smaller changes follow from the base fragment contract. `setToolbarTitle` takes a nullable `String?`, which `TextView.text` accepts without trouble. `initViews` becomes `open` so subclasses can extend setup. The rate-app observer passes `it.m_actionNext` into `showDialogRateApp`, so the follow-up action is no longer lost. The view model is also being reworked, so `m_ldCommandShowDialogRateApp` probably carries that field; I'll check.

A test should check that each dialog gets the expected texts, icon and callbacks. It should check that cancelling the promised-payment dialog calls `onBack`, and that the enbonuses-restricted dialog cannot be cancelled. It should also check that the rate-app action reaches the dialog, and that confirming the shutdown dialog calls `onPayClick`.